The update check in TuiUpdateAgent cannot be built. It calls methods on the update-tip dialog, the download manager and the device helper that do not exist under the names it uses. The update flow should work again without changing its behaviour. The tip shows the new version in its title. It adds an install hint when the APK is already on disk. The spinner message shows the app's current version.

Today TuiUpdateAgent calls updateTipDialog.setTitleText, updateTipDialog.setOnConfirmListener, MyDownloadManager.fileExists and DeviceHelper.getDisplayVersionName. None of these match the APIs those classes expose. UpdateTipDialog, for example, offers setConfirmListener. The fix I prefer is to point the agent at the existing names: setTitle, setConfirmListener, MyDownloadManager.isPathEmptyOrExists and DeviceHelper.getAppVersionName. Adding aliases to each helper would only grow their surface with duplicate methods.

Two of the replacements need care. The name isPathEmptyOrExists suggests it also returns true for an empty path. The TextUtils.isEmpty guard in front of it should mean the combined condition only holds for a non-empty path that exists on disk. I still need to confirm that this is what the method does. I also need to check that setTitle on UpdateTipDialog fills the dialog's own title view and not just the window title. Otherwise the "(V …)" label may not appear. The agent also uses setContent on the dialog, so UpdateTipDialog needs a setContent(CharSequence) that writes to its subtitle view. I am also adding a setDownloaded that switches the confirm button to the install label.

A test should pin down three things. The title carries the latest versionName. The install hint is appended only when a local path is returned and the file exists, and otherwise the plain changelog is shown. The progress message is formatted with the version name of the running package.